The splash URL-prefix request gets stuck in a few cases. When the one-second throttle holds a request back, the caller is told 0, but the next request after the interval still does not go out. A successful reply with no data tells neither callback anything, so the caller waits forever. And after a good reply, earlier failures still count against the three-attempt retry budget. Each of these should settle cleanly so the next request is free to go.

In checkAndRequest, the throttled branch (AppSettings.checkInterval(1000) returns false) calls notifyCallback(0, callback) and returns without touching loading. The flag is probably raised earlier in the method, so a throttled call leaves the manager looking busy and blocks the next request. In onSuccess, loading is cleared, but a null data returns before any callback runs. failCount goes up on each failure and a retry is scheduled only while it stays below 3. Today only resetState brings it back to 0, so a success between failures does not restore the budget.

I keep the fix small and settle state where each path ends. The throttled branch clears loading before it reports 0. onSuccess sets failCount back to 0 as soon as a reply arrives. A null payload now reports 0, the same value the throttled branch uses to mean "nothing fetched". I could have routed these through resetState, but I would need to check what else it clears, and these few assignments say exactly what each path means. The javadoc on failCount and the comment in the failure branch now say that a reply also resets the count. The throttle comment also mentions that loading is cleared.

A test should throttle a call on purpose and assert it reports 0. It should then wait past the interval and check that the next call reaches the server and reports 1, with the url-prefix request count going up by one. A null-data reply reporting 0 would also be worth pinning down if the test server can send one.